When an outlined StrokeTextView has a fixed size and its text changes, it keeps drawing the outline of the old text under the new filled text. The outline should always match the current text, whether or not the view is laid out again.

Right now the stroke copy, strokeView, gets its text only in onMeasure: it compares strokeView's text to this.text there and syncs it before both views are measured. onDraw, when withBorder is set, just draws strokeView and then calls super. A view with fixed layout params probably gets no new measure pass when setText is called, only a redraw. So strokeView keeps the old string, and the old outline shows up behind the new fill.

I'll add the same check to onDraw: if strokeView's text differs from text, assign it before strokeView.draw(canvas). I'll keep the onMeasure sync so measurement still sees matching text, and reword its comment, which claims that is the only place. Setting the text inside onDraw could queue a layout or invalidate on the copy. The guard limits that to frames where the text actually changed. A test should pin this down: a fixed-size view whose text is changed should render the same as a fresh view created with the new text.